Batch actions (adding or removing labels on documents, adding or removing labels on comments and tasks, and archiving URLs) run on background threads that open a database connection and transaction. Once such a thread finishes, its connection is not reliably handed back, and sessions can stay "idle in transaction" on the server. Over time this can exhaust the pool and hold locks. Every batch action thread should release its database when it ends, whether it succeeds, hits an error, is cancelled, or stops early because the author cannot be loaded.

Each of the three actions, URIUpdateLabels, XLinkUpdateLabel and URIArchiveURL, follows the same pattern. It opens `db` and a transaction `tr`, and returns with a FAILED status if that fails. It then loads the author with `getMemberByUsername` and returns on `QueryFailedException`. Finally it loops over the ids, calling `tr.commitAndStart()` after each item. The label actions also have a cancellation branch that calls `completeBatch` and `tr.abort()`, then returns. These early returns leave the method with nothing obvious releasing the database, and `commitAndStart` always leaves a fresh transaction open. So I suspect the connection goes back idle in transaction, or never goes back at all.

I don't want to scatter close calls before every return, which is easy to get wrong the next time someone adds a branch. Instead I'll wrap everything after the successful open in a single outer try, so one cleanup block releases the database on every exit path: normal completion, author failure, cancellation, and any unexpected exception. Most of the work is re-indentation, and the loop logic and status messages stay as they are. I still need to check what the transaction/database close does with an open transaction, and whether it rolls back or commits the trailing empty one.

The test drives all three paths in one go. It creates a document and a comment, labels both through batch calls, archives an external URI, and waits until each result is visible, because the threads are asynchronous. It then queries `pg_stat_activity` for the per-process test database, `obvavik_test_` plus the pid, and waits until the count of sessions in state `idle in transaction` is zero. Polling with `waitFor` avoids racing the threads' final cleanup. The connection uses the postgres superuser and `PGPASSWORD` with a default, and the JDBC imports come along with it.